The activity base classes depend on helpers with unclear, meaningless package and class names: an app-init registrar, a resource wrapper, an executor holder and a progress dialog. Nobody can tell what these do or where they come from, and they block moving the base layer onto the libraries the rest of the project now uses. I want the binding activity base class to use ARouter injection and the project's named resource, executor and progress-dialog types. Progress show and dismiss behaviour must stay the same: posted to the main thread, same messages, same cancel rules.

Right now BaseBindingActivity imports AppInit from b0, Resource from r1, ExecutorHolder from s1 and ProgressDialog from u1. In onCreate it sets the content view, calls AppInit.instance.register(this), then runs initView and initData. Every progress method posts work through ExecutorHolder.instance.executor. dismissProgress checks isShowing inside the task and calls dismiss. The resource-id overloads call show(text, cancelable), with true for the one-argument form. showProgress(msg) only shows if the dialog is not already visible. The no-argument showProgress posts a task that calls the String overload, which posts again. That second hop is odd, but I keep it. The root problem is that these single-letter packages say nothing, and the sibling base classes are moving to ARouter, QMUI and BarUtils at the same time.

For injection, I call ARouter.getInstance().inject(this) at the same place register was called: after setContentView and before initView, so subclasses still see injected fields during init. For threading, I use ExecutorHolder.mainExecutor from app.util instead of the instance-then-executor chain. That keeps all progress work on one serial main-thread queue, so a dismiss still runs after any show queued before it, except the second hop of the no-argument showProgress. The dialog in dialog.progress uses showWithMessage and dismissProgress and takes cancelability through setCancelable. So each resource-id overload first sets cancelability with apply and then shows the message. I prefer this to wrapping the new dialog in an adapter with the old show(msg, cancelable) signature, because the other base activity and the mvvm base already call showWithMessage and dismissProgress directly.

One edge case needs a look. Cancelability is now a setting that stays on the dialog instead of a per-call argument. So showProgress(msg), which doesn't set it, probably inherits whatever the last resource-id call left. I need to check what the old single-argument show defaulted to. The isShowing guards in dismissProgress and showProgress(msg) stay inside the posted tasks, so state is still read when the task runs. The overloads showProgress(Int) and showProgress(Int, Boolean = false) keep their signatures, so callers compile unchanged.

The same rename has to happen in the non-binding BaseActivity, the mvvm BaseActivity and BaseFragment, and probably in any other caller of the old helpers. A test should pin down three things: inject happens before initView; show followed by dismiss leaves the dialog hidden; and showProgress(resId) yields a cancelable dialog while showProgress(resId, false) does not.